The view binding classes for our layouts cast every result of ViewBindings.findChildViewById to the field's declared view type, for example (CardView) or (ImageView). Each of these casts is redundant. The result is assigned straight to a variable of the target type, so the compiler can work out the type on its own. The casts clutter every lookup, and the IDE flags them as unnecessary. We want these binding classes, including LiveIncludeVideoMic1Binding and the other binding classes alongside it, to read without the redundant casts. Their behaviour must not change.

In LiveIncludeVideoMic1Binding's bind method, each child view is looked up by id inside the missingId block. First id is set, then ViewBindings.findChildViewById(rootView, id) is called and the result is cast explicitly to CardView, ImageView, TextureView, FrameLayout, RelativeLayout or TextView. A null result breaks out of the block. The cast is there only because the code treats the lookup as returning a plain View. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment. That needs a check against the androidx.viewbinding version we build with. If it holds, the casts add nothing.

I'm removing the casts and leaving everything else alone. The checks stay in the same order, each id is still assigned right before its lookup, and every null check still breaks to missingId. So a missing child still leaves id naming that child. An alternative is to suppress the IDE warning, but that keeps the noise in the code. Switching to View.findViewById would change the lookup semantics, so I'm not doing that either. The same cleanup applies to the other binding classes: EcgDialogBinding, FragmentVideoHomeBinding and FragmentVideoHome222Binding. Some of these call the method through the fully qualified androidx.viewbinding.ViewBindings, and that form can stay as it is.

One difference matters. With a cast, a view of the wrong type fails at the cast inside bind. With inference, the compiler inserts the same checked cast at the call site, so the failure still lands on the assignment and the behaviour should match. A test should pin down two things. Binding a layout that has every child present returns non-null fields of the right types. Binding with one child missing still fails and reports that child's id.